The starline win-history screen is hard to read and maintain. Its date-picker and loading methods have meaningless or misspelled names (one named like a signup call, two calendar methods differing only by a typo). Its date pickers use swapped variable names, where the "year" variable holds the day and vice versa, and only the argument order keeps this working. It also has redundant view casts, a magic number for the preferences mode, and an unused import. Clean this up so the code reads correctly, with no change to what users see or to what is sent to the server.

Right now onCreateView finds each view with an explicit cast, such as (TextView) view.findViewById(...). It reads preferences with getSharedPreferences("myprefs", 0) and hides the activity's rel2 view by casting it to LinearLayout just to call setVisibility. The click handler sends tvtodate to calende2, tvdate to calender, and the submit button to singupapis once it has shown a progress dialog. None of these names describes what the method does. singupapis actually posts the user id and the two date strings to fetch bid history.

The worst spot is in the two picker methods. They assign DAY_OF_MONTH to mYear and YEAR to mDay. Then they pass mDay, mMonth, mYear to the DatePickerDialog, which expects year, month, day. The two swaps cancel out, and the doc comment even explains this. But if anyone ever "fixes" only the names or only the argument order, the dialog will open on a nonsense date. I want each variable to hold what its name says, and then pass mYear, mMonth, mDay in the dialog's order. The dialog still opens on today. Once that holds, the explanatory comment can shrink to "Opens on today's date."

I'll rename the methods to pickFromDate, pickToDate and loadHistory. These are all public methods. Since no other code file changes alongside this, I still need to search the project for callers of calender, calende2 and singupapis before I rename. Nothing else should reference them, but I need to check. The comments that name these methods also need updating: the one above the dialog creation in onClick, and the "Same as calender" doc on the second picker. The locals todate and fromdata become toDate and fromDate, and adpter becomes adapter. The HistoryAdpter class name stays as is, because renaming it would touch another file.

The casts can go because findViewById is generic on current SDKs, and the target field types drive inference. The rel2 call only needs a View to call setVisibility, so the LinearLayout cast and its import can both go. One side effect: if rel2 were ever not a LinearLayout, the old code would throw ClassCastException, and the new code won't. That only makes things more lenient. Context.MODE_PRIVATE is zero, so swapping in the constant doesn't change behaviour. It only needs the Context import.

Several things stay exactly as they are. The multipart part keys stay userId, from_date and to_date. The date text format written by onDateSet stays dayOfMonth-MONTHS[monthOfYear]-year. The progress dialog is still dismissed in both callbacks, and the response handling stays the same. I'm deliberately not reworking the odd rowitem.hasFixedSize() call or the way arrayList is cleared and then reassigned, because that belongs to a separate behavioural change.

A test should confirm that both pickers open on today's year, month and day. This is the one spot where a careless refactor would break things visibly. It should also confirm that choosing a date writes the same text format into tvdate and tvtodate. And it should confirm that tapping submit still sends the same three multipart fields with the current text of the two date views.